The view binding class for the NFC read/write screen refers to its resource ids and layout through `R$id` and `R$layout` imported from `com.obroto.lib.common`. That is not how the generated resource class is normally reached from Java source, so the file probably fails to compile. Several sibling binding classes have the same problem. I want this binding, including its doc comment, to use the normal resource references while behaving exactly as it does now. Otherwise the screen's layout cannot be inflated or bound, and the module stays unbuildable.

`ActivityNfcReadWriteBinding` does two jobs. `inflate` inflates `activity_nfc_read_write` without attaching it, then adds the root to the parent when `attachToParent` is set. `bind` walks a `missingId` block: for each view it assigns the id, looks it up with `ViewBindings.findChildViewById` from the root, and breaks out if the result is null. It looks up the app bar, the `goodsSelection` RadioGroup, the collapsing toolbar, the back icon, three TextViews and the two radio buttons. Every id and the layout are reached through `R$id` and `R$layout`, which are imported as if they were top-level classes in `com.obroto.lib.common`.

That form is the cause. The resource class is exposed to source as `R`, with `id` and `layout` nested inside it. Java source names a nested class with a dot, so the usual form is `R.id.x`. Why the dollar-sign form appears here is unclear. Most likely the compiler cannot resolve those imports, and every line that depends on them breaks with them.

The fix is to import `com.obroto.lib.common.R` once and write `R.id.…` and `R.layout.…` throughout. One alternative would be to import the nested classes directly as `R.id` and `R.layout` and keep short names, but that reads differently from the sibling bindings. The others are being moved to plain `R` in the same way; the global setting binding uses its own module's `com.obroto.module.me.R`. Another option would be fully qualified names at every use, which only adds noise. I keep the package: this binding's ids come from the common library, and switching to another module's `R` could point at ids that do not exist there.

Several things must stay untouched. The lookup order stays the same, and so do the null checks and break points. The radio buttons are still found from the root rather than from `goodsSelection`, and `inflate` still passes false and calls `addView` itself. The class doc comment also names `R$layout.activity_nfc_read_write`, so I change it to `R.layout` to keep it matching the code. I also need to check that nothing else in the file declares or imports another `R` that the single-type import would clash with. The same conversion applies to the ad, my-NFC and global-setting bindings and to any other file in the project that still imports `R$id` or `R$layout`. A project-wide search for those names should find them.

The main check is that the module compiles. After that, a test should inflate the layout and call `bind`, and assert that every field is non-null and that `getRoot` returns the inflated root. A test that passes `attachToParent` true should confirm the root ends up as a child of the parent. A test that binds a view missing one of the ids should still take the missing-id path as it does today.